After a location fix, the stored location has latitude and longitude swapped: the latitude slot holds the longitude and the other coordinate slot holds the latitude. Anything that shows or uploads the user's position is therefore wrong. The stored coordinates should match the real fix.

In MainActivity's location callback, when `location.addrStr` is non-null, I call `reset()` on the `SystemBaiduLocation` holder, which gives it a fresh `LocationInfo`. I then fill that in. Right now `mInfo.altitude` gets `location.latitude` and `mInfo.latitue` gets `location.longitude`. That is backwards. `latitue` is plainly the latitude slot. `altitude`, despite its name, is used as the longitude slot: it is the only other coordinate field written here. So the two values are swapped at the point of assignment.

The smallest fix is to swap the two right-hand sides so `latitue` gets the latitude and `altitude` gets the longitude. I could also rename the misleading `altitude` and `latitue` fields in `LocationInfo`. That would touch every reader of the holder, though, and is a separate cleanup. Before I rely on the swap, I still need to check how readers use `altitude`, and confirm none compensated for the inversion.

A test should feed a fix with distinct latitude and longitude and a non-null address, then assert `latitue` equals the latitude and `altitude` equals the longitude. When the address is null, the holder should stay untouched.